The chart element classes use names that don't say what things are. In MarkerElement, the field holding the FunctionPathBuilder is called `renderer`, even though it builds a path and renders nothing. `onDrag` names its converter parameter `convert`, while `updateGeometry` in the same class calls it `converter`. `setProps` takes a parameter named after its type. The same drift shows up in sibling elements and helpers. I want the names to match what the values are and to be the same across elements, so the code reads as one piece. Behaviour must not change.

MarkerElement holds a Marker, a PathBuilder called `geometry`, and a FunctionPathBuilder stored as `renderer`. `updateGeometry` passes that builder to `FunctionPathBuilder.buildPath$default` with mask 6 and returns true. The object only produces a path into `geometry`, so `renderer` misleads anyone looking for where drawing happens. I'll rename it `pathBuilder` and update the two comments that mention "the renderer's" defaults so they match. The comments also explain masks 2 and 6, and those stay accurate.

The parameter names are inconsistent. `onDrag` takes `convert`, but `updateGeometry` and the wider codebase use `converter` for the same CoordinateConverter. `setProps(FunctionGraphProps functionGraphProps)` echoes its type instead of saying what it is. I'll use `converter` and `props`. In `setProps`, the parameter `props` now shadows the field, but the assignment already writes `this.props`, so it stays correct. The null-check message "<set-?>" is only a diagnostic string. I'll leave it alone so the exception text doesn't change.

I could have kept `renderer` and added a comment explaining it, but that leaves the misleading name for every reader. A rename is cheap because the field is private. The other elements need the same treatment so the naming actually becomes consistent. SegmentElement, CircleElement and SectorElement get the `onDrag` parameter change, and SegmentElement also gets the `setProps` one. AxisLayout, TickMarkDrawer, SliderElement, DecimalLabelFormatter and ViewTagSetter have similar vague locals and parameters, and I'll rename those in the same pass. Java parameter names aren't part of a method's signature, so callers are unaffected. Nothing should change at runtime. Existing tests that drag elements and rebuild geometry should pass unchanged, and it's probably worth one check that `setProps` still replaces the stored props.